CollectionUtils is a generic collection helper in commons.adt, yet it also serves as the per-session testability cache. It implements TestabilityLookup and depends on analysis and reflection classes. Untangle this so the utility holds only collection operations, while the drivers keep the same per-group caching behaviour.

Right now CollectionUtils implements TestabilityLookup and keeps a MemberMatcher field. It has a second constructor that takes the matcher. Its getTestability and findMembers just forward to memberMatcher. The service drivers build `new CollectionUtils(memberMatcher)` and use that as the testability cache, once per group in PerNClassesServiceDriver and once per run in SingleServiceDriver. This pulls analysis, reflect, message and service.analyzer imports into an adt helper. Any caller that uses the no-arg constructor and then calls the lookup methods would hit a null memberMatcher.

I'm moving the lookup role into its own class that takes the matcher in its constructor. The drivers will build that class instead, and CollectionUtils goes back to a plain utility with only the no-arg constructor. Just adding the interface onto a separate subclass would keep the coupling, so I'm not doing that. Anything else that implements or constructs CollectionUtils as a lookup still needs checking. A test should pin that the new cache delegates getTestability and findMembers to the matcher it is given.